In practice mode, going back to a question that was already answered, or landing on it again, puts the saved option back and then opens the answer dialog again, as though the learner had just picked it. The learner sees the answer pop up every time they revisit a question. The answer dialog should open only when the learner actually checks an option. Restoring a saved answer on navigation should quietly re-check the option without showing anything. This should hold in every copy of the quiz activity, and timed tests stay as they are.

The radio group's OnCheckedChangeListener calls showpopup whenever whichButtonClick is "practice_btn" and any of rbtn_a to rbtn_d is checked. The same rg.check calls that restore a stored choice, in the backward-button handler and in the lookup further down near getValueFromIntent, go through that listener. The existing comment already admits that restoring fires it. So the dialog cannot tell a learner's tap from a programmatic restore, and revisiting an answered question reopens the dialog.

I could detach the listener, call rg.check, and then reattach it. But the listener is an anonymous class set up inline, so I would have to hoist it into a field and reattach it in each place. A boolean field, restoring, is simpler. I set it true just before each restoring switch on value and false just after, and the listener bails out when it is set. rg.check fires the listener synchronously on the UI thread, so the flag is still set when the listener runs. The rg.clearCheck paths for value 4 or -1, or when key != show_Qno, need no guard: with nothing checked the listener's condition already fails. Timed-test behaviour is unchanged because the mode test is still there.

The other ParseMainActivity variants share the same structure, so each needs the same field, the same brackets around its restoring switch, and the same guard, along with an updated comment. A test should pin this down: answer a question in practice mode with rbtn_a, press btn_backward, then check that rg_question still has rbtn_a checked and that the latest dialog is not showing.